The split-set dialog's tree content and label providers contain needless clutter. There are throwaway locals that exist only to be returned, and a redundant toString() call on a String result. Tidy these so the code reads cleanly, matching the cleanup happening across the other UI dialogs, with no change in behaviour.

In the dialog's content provider, getChildren casts the parent to ChangeNode into a local, converts getChangeNodes() to an array in a second local, and returns that. hasChildren computes a boolean into a local named isChangeNode only to return it. The label provider's replace helper calls replaceAll and then toString() on the result, which is already a String. None of this is wrong, just noise. The same patterns are being removed in the other dialogs: redundant casts on getParent(), a temporary array in getElements, and the same trailing toString() in their replace helpers.

I'll return the expressions directly. The instanceof check stays in both methods. getChildren still returns null for anything that is not a ChangeNode. The "\n\r" pattern and its empty replacement stay as they are. Behaviour is identical, so I don't need a new test. Existing checks that the tree expands ChangeNode children and that labels render should keep passing.